Frame list rows keep their row kind ("MENU", "AD", "BUTTON_TYPE") and their lock or badge state ("free", "New", "Download", "Unlock") in the same field. Setting the badge overwrites the row kind, and the reverse is also true. As a result, thumbnails can show the wrong badge or lock, and clicks can report the wrong state to the listener. Locked frames then stop behaving correctly when tapped. I want a row's lock/badge state and its kind to be independent. The thumbnail holder should decide badge, lock and click behaviour from the lock state alone.

Right now `FrameItem` has one `type` string, and every badge-style setter funnels into it: `setBadge`, `setStatus`, `setCategory`, `setPrice`, `setLabel`, `setTag`, `setPreview` and `setRemotePath` all call `setType`. `ThumbnailHolder` reads `sticker.getType()` in several places. It uses it to hide or show `badge` and `lockButton` in `checkBadgeTypeAndLoadImage`, to detect the "frames_edit" mode, to set the final visibility after that call, and as the third argument to `onItemClick`. A row therefore cannot carry both its adapter kind and its lock state. Whichever is written last wins, so the holder may be comparing "New" or "Unlock" against a value that is really a row kind, or the reverse.

The fix I want is to give `FrameItem` a separate `label` field with a getter and setter, and to point all of the alias setters at it instead of at `type`. I could try to juggle the single field, for example by setting the kind after the badge. That is fragile and still loses one of the two values. In this holder, every read of `getType()` is about lock or badge state, so each one becomes `getLabel()`. That includes the "frames_edit" check and the value passed to `onItemClick`, while `getKey()` stays as the fourth argument. The doc comment and the inline comment also need to say "label" instead of "type".

The null handling carries over unchanged: a null label still hides both badge and lock, and the "frames_edit" branch still guards against null before calling `equals`. I still need to check where "frames_edit" gets set. If it comes through `setType` rather than one of the label setters, this branch would never match after the switch. The other holders need the same treatment. `SquareHolder` and `PhotoHolder` should branch on the label. `PhotoHolder` then needs a null guard, because a photo row may have no label at all. `ButtonViewHolder` and `PhotoHolder` can pass the label and the real type to the listener. The listener's code that interprets those arguments probably needs a look too.

Tests should drive rows through the real views rather than calling `onItemClick` by hand. The helper that finds the first locked row should look for "Unlock" in the label, not the type. Tapping a built-in row at position 1 should leave `badgeLayout` gone and open the gallery. Tapping the first locked row, at index 6 or later, should show `badgeLayout` visible and go through the prompt. That flow should download only after a reward and then open the gallery.